The deals carousel's treatment selection relies on a request-handler factory type with an unclear, synthetic-looking name, `ShoppingRequestHandler$Factory`. That type is being replaced across the start page code. The carousel callbacks must keep building presenters for each treatment using the shared request collaborator held by the carousel factory.

In `DealsCarouselCallbacks.createForTreatment`, I read the start page and the request collaborator out of the `CarouselFactory`. Then I pick the UX by comparing the treatment from the constant side, so a null treatment falls back to the old UX and does not throw. The collaborator is typed as `ShoppingRequestHandler$Factory`. `CarouselFactory` is switching its `mRequestFactory` field, its constructor parameter and its `from` path to `ShoppingWeblabHandler`, so this local and its import have to follow. Otherwise the assignment stops compiling.

The smallest fix is to change only the import and the local's type. I keep the variable name `requestFactory` so the rest of the method stays as it is. The other uses of `requestFactory` in this method still need a check, to confirm that whatever they call on it exists on `ShoppingWeblabHandler`. A test should pin two things. A null treatment still selects the old UX without an exception. A known treatment builds a presenter wired to the factory's request handler.